When a cow is marked as on heat, nothing specific is recorded. The action logs a generic event, so the future-heat schedule has no heat to count from. Marking heat should record an on-heat event for the animal and leave everything else about her unchanged.

PassthroughStatusUpdater is a VacaRefresher whose sync does nothing and whose mapVaca returns the animal untouched. Its requiredState is EventType.GENERIC, so running it for a cow probably stores only a generic event. The heat action uses this updater, so the future-heat schedule, which counts from a heat, has no on-heat event to start from. The fix is to make requiredState EventType.ON_HEAT and keep sync and mapVaca as they are. I won't write a separate heat updater class, because the passthrough behaviour is already what the heat action needs. The only thing wrong is which event gets recorded. I'll also update the KDoc so it describes the heat meaning instead of a refresher that changes nothing.

The test should insert an adult cow and run the updater with VacaParams for her. It should then check that her fucked flag is still what it was before. It should also check that exactly one event is stored for her and that its type is ON_HEAT. I still need to check whether anything else relies on this updater producing GENERIC events.